Two screen tests, the check-in map list test and the transfer receipt list test, each carry their own copy of how a user scrolls a load-more list to its end. Each also carries its own copy of how to make a load-more request fail by pointing the backend at an unreachable address and then restoring it. I want these behaviours defined once, for every screen test, so that new list screens can be tested the same way without copying the steps again.

Today CheckInMapsActivityTest and ListTransferReceiptActivityTest each simulate reaching the end of a LoadMoreListView the same way. They call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with the first visible index at 0 and both the visible and total counts set to getCount(). Both also save Common.BaseUrl, swap in "http://localhost:1", scroll, wait until the activity's isRequest goes false, and put the URL back. Both test classes sit under AppTest, so that shared base is where these steps belong. The scroll helper will take the LoadMoreListView itself rather than an activity, because the two activities expose their lists through different fields (viewListCheckIn.lstView against lstView). The "no answer" helper also takes a Callable<Boolean> for the end condition, since each screen signals that its request is done through its own field.

One edge case: if waitFor throws, BaseUrl is not restored. That matches the current inline code, but it would be better in a finally block. CheckInMapsActivityTest can keep a thin scrollToEnd(CheckInMapsActivity) overload that delegates to the shared one. Its now-unused imports, and those of the receipt test, go away, and the receipt test's own scrollToEnd is removed. The existing tests are the check: after a failed load-more, scrolling again must still reach 23 rows in both.